SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 16 and 14. Readers have to remember which release each number means, and that makes the gates easy to misread or get wrong. These checks should read as named Android releases, with behaviour unchanged.

In ActivityMode, setTranslucentNavigation gates on SDK_INT >= 19 and then >= 21. The padding adjustment for llTitle also gates on >= 19. The comments already explain these numbers as "API 19" and "API 21", but the code itself is just integers. Replacing them with Build.VERSION_CODES.KITKAT and LOLLIPOP states the intent directly. Those constants equal 19 and 21, so each comparison keeps its exact bounds and no device takes a different path. I'm not adding a helper like isKitKatOrLater, because the checks are one-liners and the platform constants already carry the meaning.

The same literals show up elsewhere, so I'll fix them all together. HomeActivity has a 19-inclusive, 21-exclusive range. PermissionUtil.isCanUse uses 19. ThemeDetailActivity uses 16, which maps to JELLY_BEAN. ThemeShowView uses 14 twice, which maps to ICE_CREAM_SANDWICH. I'll keep every >= and < operator as it is. Since nothing changes at runtime, the only thing to test is that it still compiles and lint stays clean.